The cloud share screen's imports and date-picker field point at placeholder "unnamed" classes rather than the real Gson and Android-PickerView libraries, so the file does not resolve against the project's dependencies. Wire it back to the actual library types so it compiles and the date picker works.

Today QDCloudShareActivity imports JsonArray, JsonElement, JsonObject, OnTimeSelectListener, TimePicker and TimePickerBuilder from a package named "unnamed". The class implements OnTimeSelectListener and keeps a public datePicker field typed as TimePicker. Those types do not match what the build actually provides. The fix is to point the JSON imports at com.google.gson, and the listener and builder imports at their com.bigkoo.pickerview packages. The field type also has to change to TimePickerView, because that is the view class TimePickerBuilder builds in that library.

I am keeping DateUtils and SettingItemHolder on their current imports, since they look like project classes. The same import repair is needed in the self-record fragments, the web fragment and at least one other file, so they should move together. Any onTimeSelect override and builder calls in this class probably need a look against the library's signatures. A compile plus opening the share screen and picking a date is the check to run.